The variable names in the "turn off fingerprint" confirmation code are misleading. Names like strSplit, logId, logId2 and trueLogid hide that the code masks an email address. The dialog is called verificationCodeDialogFragment, but it is a plain yes/no confirmation built on TFADialogFragment. The waiting-room and notification dialogs have the same kind of copied names. I want these locals renamed to say what they hold, with the behaviour, dialog tags and text left exactly as they are, so that future readers don't misread the flow.

showDisableFingerprintDialog splits VMApplication.loginUsername on "@". It keeps at most the first three characters of the part before the "@", adds "******", then an "@" and the second split element. The result is placed into the description of a TFADialogFragment, which is then targeted back at this fragment, shown and made non-cancelable. The logic is fine. The names are not: logId2 and trueLogid say nothing about masking, and verificationCodeDialogFragment suggests a code-entry dialog that this is not. I'll rename them to emailParts, localPart, visiblePrefix, maskedEmail and confirmDialog, and update the comment that mentions strSplit[1] so it names emailParts[1].

I am deliberately keeping the "VerificationCodeDialogFragment" tag string. Other code may look the fragment up by that tag, so changing it is a behavioural change and needs a separate look. The bundle keys, the is_from value and the order of setTargetFragment, show and setCancelable also stay the same. The existing limitation is untouched: a username without "@" still throws on emailParts[1]. The comment already states that, so I am not changing it here.

WaitingRoomFragment has the same kind of misleading name: cancelVerificationCodeDialogFragment is used for the notification dialogs and for the refund-cancel confirmation. Those become notificationDialog and cancelConfirmDialog. Request code 1001 and the tags stay the same. No tests need to change beyond confirming the build. If there is a test for masking, it should still show "abcdef" becoming "abc******" and "ab" becoming "ab******", each followed by "@" and the domain.